Several `_MembersInjector` classes in the app, including the one for `SelectInstallationGuideActivity`, still carry a full `MembersInjector` implementation: provider fields, a constructor and an `injectMembers` override. Nothing appears to need that instance form. We want these classes reduced to the static per-field inject helpers only, so they are smaller and no longer hold onto providers.

Today `SelectInstallationGuideActivity_MembersInjector` implements `MembersInjector<SelectInstallationGuideActivity>`. It stores a `Provider<ProductSelectionSubcomponent.Factory>` and a `Provider<DispatchingAndroidInjector<Object>>`, and its `injectMembers` forwards to the static helpers. One detail matters here. `injectFactory` receives the provider itself, not a resolved value, and `injectFragmentInjector` receives the result of `get()`.

I plan to keep those static helpers with their exact signatures and drop the interface, the fields, the constructor and `injectMembers`. The `dagger.MembersInjector` import goes too. I keep the `Provider` and `DispatchingAndroidInjector` imports because the static signatures still use them. The sibling classes for `CompatibilitySettingsActivity`, `EditMyDetailFragment`, `LockListFragment`, `MainActivity`, `WelcomeActivity` and `DefaultHelpActivity` get the same treatment.

The risk is a caller that still constructs one of these classes or calls `injectMembers` on it. I still need to search the project for such callers, probably in component implementations.

A test or build check should confirm two things: nothing instantiates these classes any more, and injecting `SelectInstallationGuideActivity` still sets both `factory` and the fragment injector through the static helpers.